Rotating the device on the product description screen can crash the app if the product has not finished loading yet. When the product has loaded, the documents list sometimes does not appear after rotation or re-initialisation. Rotation should be safe whether or not the product has loaded, and documents should always show when they exist.

In ProductDescriptionFragment, onConfigurationChanged calls init() every time. init() probably reads mProduct to build the views and adapters, including the NewFlagAdapter for the documents list. If the configuration changes before the product has arrived, mProduct is still null and init() probably throws. The simplest fix is to call init() on a configuration change only when mProduct is not null. If the product has not loaded yet, the normal load path presumably calls init() when the data arrives, so nothing is lost. I still need to confirm that path exists. Guarding inside init() is another option, but other callers probably already assume a product is present.

For the documents list, mDocumentsList is probably hidden somewhere, either in the layout or in an earlier branch. The branch that builds the adapter never makes it visible again, so after re-initialisation the list can stay hidden. I'll make it visible right before setting the adapter. Tests should check two things: rotating before the product loads does not crash, and rotating with documents present leaves the list visible.